The opponent steering routine, the per-tick movement loop, and the overlap check in GameScreen use local names that say nothing: ctrTrack, extraWidth, flag, imageN, numX, sideRX, trgX, inX, xtile, tempx, ah, kf, kf2, aah, maxe_, mine. Reading or changing the AI or the collision logic means tracing every variable back to where it is set. I want these locals renamed so each one says what it holds: a tile, a summed curve, a lane edge, a span edge, a sprite id, a step limit. Behaviour must stay exactly the same. Only readability should change.

The opponent routine does several things in order. It takes the entity's tile as entities[i][4] / 32. While that tile is at or before goalTile, it raises the speed and caps it at 515. It then walks five tiles ahead, summing tileData[..][0] into a drift for the target in entities[i][6]. It checks the obstacle at the last of those tiles, and it may trigger a swerve. It picks lane bounds from columns 2/3, or from 6/7 on a split tile, and steps sideways by at most speed/16 + 1. All of that is clear from the comments, but the locals hide it. ctrTrack is simply a tile index. extraWidth is the summed curve ahead. imageN is a row index into tileData. numX and sideRX are the left and right lane edges. sideLX and sideRightX are those edges inset by playerRadius. trgX is the distance to the target and inX is the maximum step.

I'll name them for what they hold: tile, curveAhead, swerve, tileIndex, laneLeft, laneRight, minX, maxX, toTarget and maxStep. One subtlety is that numX is first loaded from column 6 and then, in the else branch, overwritten with column 2. Under either meaning it is the left edge of the lane being steered in, so laneLeft fits both paths. I am not splitting it into two variables. That would restructure the branch, and this task is only about names.

In the movement loop, xtile is the tile the chunk began on, so it becomes startTile. tempx holds the sideways position before the move and is restored when findOverlap reports a hit, so it becomes startX. ah is the rise in column [1] from the start tile to the end tile, and the comment above it already says "Rise", so it becomes rise. In the obstacle test, h is the sprite's half-width from column [5], so it becomes halfWidth. kf and kf2 are the right and left ends of the combined span, so they become spanRight and spanLeft. aah is the sprite id, so it becomes sprite. The same span pattern appears in the entity-to-entity check as maxe_ and mine, and I'll use spanRight and spanLeft there too. That way both overlap tests read alike. The function with that loop already has a parameter called startX, so the new names there do not clash with it.

I need to check that each new name is unused in its enclosing scope. Java rejects a local that shadows another local, which would surface at compile time. A field with the same name would be shadowed silently, though, and every use in the block would keep binding to the local. So I should confirm that tile, sprite, rise, minX, maxX and startX don't hide a field that later code in the same method expects to read. Note also that the switch on sprite keeps a short type, and its case labels are still compared against the same value.

Elsewhere a few matching tidy-ups are due. ScoreCanvas has a self-assignment, entities[j][6] = entities[j][6], which does nothing and can be dropped. It also has two Portuguese comments that should be cleaned up: one removed, one put into English. MenuCanvas has a redundant (Canvas) cast passed to mapKey, which can go as well. None of these changes behaviour.

There is nothing new to test, because only names change. The useful check is that a replay with a fixed random seed gives the same opponent positions, jump peaks, trap slowdowns and finish order as before. Equally, the overlap helper should still return 0x20 - diff in the same cases, and the opponent's obstacle test should keep the boundary case in the comment, where radius 22 gives 53 ≤ 56 as in the way and 58 as clear.